The solution bulb's animation code in SolutionBulbTemp writes its 1.5-second durations as double literals cast to float. That is noisy and not how float constants are usually written. Clean up these duration values so they read idiomatically, with no change to animation behaviour.

SolutionBulbTemp sets up a ScaleToAction, a RotateByAction and a MoveToAction, and each one gets its duration as (float) 1.5. The value the actions receive is correct. The problem is style: a cast from a double literal is more verbose than a float literal, and the three timings are harder to scan. Writing 1.5f gives the identical float value, since 1.5 is exactly representable. The scale, rotation and move timing stays as it is, and so do the swingIn interpolations and the comment about bounceUp firing when the move ends.

I could pull the duration into a shared named constant, since all three use the same value. I'm keeping this to a literal cleanup, though, because the durations may be tuned separately later. No test is needed beyond confirming the actions still run for 1.5 seconds. Other places in the project that use the same cast pattern probably deserve the same treatment, and I'll check for them.